On the complaint screen, tapping the OK button sends the complaint to the server right on the UI thread. While the request runs the screen freezes. On newer Android versions the request may fail outright because network work on the main thread is not allowed, so the user sees "投诉失败!" even when nothing else is wrong. Submitting should happen in the background and keep the screen responsive. Only after the server answers should the user see "投诉成功!" or "投诉失败!". The screen should close after that, not before the outcome is known.

Today the OK click listener reads the selected type code from typeCodes and the text from tousuText. It builds the complaint URL, calls appClient.get, parses returnCode, and shows a toast. Then it calls finish() at once. All of this runs on the main thread inside onClick. That blocks the UI, and Android can reject network calls made there. When that happens the catch branch turns it into a failure toast. Because finish() runs no matter what, nothing ties the close of the activity to a real result.

The class already has an mHandler whose handleMessage switches on msg.what. Case 0 sets the adapter on tousuType, which is probably sent after the type list loads in the background. I'll follow that same pattern instead of adding an AsyncTask or runOnUiThread. The click handler starts a plain Thread. The thread takes a Message from Message.obtain(), does the URL encoding, the request and the JSON parsing, and sets what to 1 on SUCCESS. It sets 2 on any other returnCode and on any exception. Then it sends the message to mHandler. The handler gets two new cases. Each shows the matching toast and then calls finish(), so the toast and the close both happen on the main thread. touType and touText are captured as final locals so the Runnable can use them. userCode, accusedCode and orderCode are probably fields, so they need no change.

Edge cases: an exception inside the thread maps to the failure message and finishes, as before. A tap on OK twice before the reply starts two threads, and each one can post its own result; I'm not guarding against that here. If the activity is already gone when the message arrives, finish() and the toast run on a dead activity, which is probably harmless but worth a look.

The test has to fix the new ordering. Right after performClick the activity must not be finishing yet, because the request went off the main thread. Once the "投诉成功!" toast appears it must be finishing, and the stored complaint should still carry the chosen type and text.